In the AdsTest check that opens MyAdsActivity with another user's id ("2"), the RecyclerView is stored in a variable named `own`. That reads as if the list were the viewer's own ads, which is the opposite of what the test checks. The variable needs a clear name so the test reads correctly.

This test builds a MyAdsActivity for userId "2", keeps it as `theirs`, and takes R.id.rv_ads from it. It waits until the adapter is set and has items. Then, for every row from scrolledToEnd, it asserts that rl_details and tv_price are VISIBLE. The list belongs to someone else, but the local is called `own`. Anyone reading the test would think it is looking at the viewer's own listing. The probable reason is that the name was reused from the part of the test that checks the current user's ads. Since the assertions are about how another user's ads look, the misleading name hides what the test is for.

I'll rename it to `listed` in the declaration, the waitFor lambda and the loop. No other name fits better: `theirs` is already taken by the activity, and `listed` describes the ads on show without claiming whose they are. The rename changes nothing else. The view lookup, the wait condition and the visibility assertions stay the same. It stays a local, so nothing outside the test needs to change, and the lambda still captures an effectively final variable.